Screens currently convert plain text into the spannable string that the top-nav title expects through several differently named helpers, and each file does it its own way. I want one consistent conversion used everywhere, starting with the AlreadyRegistered screen, so the shared text utilities stay coherent and easier to use.

Right now AlreadyRegistered builds its TopNav title with `title.stringToSpannableString()` and passes the result to `MiddleContent.Title`. Other screens do the same job with differently named helpers. Some call `stringToSpannableString(...)` as a plain function, LanguageChoice calls `integerToSpannableString(R.string...)`, and JoinNow imports `spannableStringOf`. The text package is consolidating these into a single `spannableString` extension property that works on both a String and a string resource id. So in this file I swap the import and use `title.spannableString`.

I'm switching to the property instead of keeping the old extension function as an alias, because leaving both names in place would undo the point of consolidating. Other call sites across the codebase move over at the same time. Once nothing imports `stringToSpannableString` anymore, it can probably be deleted, but I still need to search for any remaining callers first. A test or screenshot check should confirm the AlreadyRegistered title text renders the same as it did before the rename.